The order-info screen's view contract uses method names that have nothing to do with what they do. The presenter calls showOrderNo to display the event name, showAddress for the total price, showError for the adult unit price, hideLoading to hide the child rows, showLoading to hide the remaining-places text, showToast to open a progress dialog, and onCancelSuccess when placing an order fails. This makes the presenter very hard to read and invites mistakes. The methods should be renamed to describe what they actually show or do, with the same behaviour on screen.

The presenter fills in the order screen through the view interface. Today the event name goes through showOrderNo, both prices go through showAddress and showError, and the remaining-places text goes through showContact. The int passed to showStatus is really maxNumber minus attendNumber, and the activity turns it into the adult picker's values from 1 up to that number. The order-failure callback is onCancelSuccess, and it dismisses the progress dialog and shows "下单失败！！". The screen works, but none of these names match their jobs. They look like generic method names that were reused, so reading the presenter means looking up each activity method to find out what it touches.

I want a pure rename, so that each name matches the widget or action it drives. showEventName, showTotalPrice, showUnitPrice and showChildUnitPrice cover the text fields. hideChildRows and hideRemainingCount cover the two visibility calls. setAdultCountChoices covers the picker, and showRemainingCount covers the places-left text. showProgress covers the dialog, and onPlaceOrderError covers the failure path. I could add new methods and keep the old ones as aliases, but nothing else in the contract seems to need the misleading names. Keeping both sets would leave the confusion in place. I am leaving showDate and showOrder alone because their names already fit.

The interface, the activity and the presenter have to change together. The interface Javadoc for setAdultCountChoices and the activity's comment about the picker should describe places left instead of a "status". The comment in showProgress should name onPlaceOrderError as one of the things that dismiss the dialog. Other implementers of OrderInfoView, or other callers, probably do not exist, but I still need to check for them. Behaviour stays the same. When maxNumber is 0, the presenter still sets it to 50 and hides the remaining count. When the child price is "-1", the child rows are still hidden.

A presenter test with a mock view should check that each value reaches the right method. The formatted total price should go to showTotalPrice, and it should be sent again after setAdultCount and setChildCount. A "-1" child price should trigger hideChildRows. A maxNumber of 0 should trigger hideRemainingCount, and setAdultCountChoices should then receive 50 minus attendNumber. placeOrder should call showProgress with "下单中...", and an error should call onPlaceOrderError.